On the UG-11 device, the per-record position counter for history downloads carries over from one transfer to the next. A transfer that is interrupted or never finishes leaves later transfers numbering records from a stale offset. Each new history request should start counting from zero.

Right now receivedCount is incremented for every item in cmdList and passed implicitly through parseHistoryRecord. It is reset in parseHistoryRecord only when it reaches the total, and that total is nonzero only on the last packet. If the last packet is lost, or the device sends fewer records than announced, the count never hits the total and never resets. The next transfer then picks up from the leftover value. Resetting inside the packet loop would break numbering across packets, so the natural start of a transfer is requestHistoryData. I set receivedCount to 0 there, before the command dispatch. Unknown codes still send nothing but also clear the counter, which is harmless.

I'll update the loop comment to mention the new reset point. The other adapters appear to need the same reset where they request history. A test should run a partial transfer, issue a new request, and check that the first record parsed is number 1.